Exposure event creation still relies on an unclear helper, imported from `kotlin.a0`, to clean up game names. It should use ordinary, readable behaviour instead: drop one trailing space from the game's name when the payload gives no name. Java code should also be able to call the two event factory functions without spelling out every optional argument, as Kotlin callers already can.

When the temp entity's payload has no gameName, `createEvent` falls back to `gameEntity?.name?.M(" ")`. `M` comes from the `kotlin.a0.M` import, and I can't tell what it does from its name. Related entities are being moved to `removeSuffix`. `VideoEntity.gameName` and `SimpleGame.name` now drop one trailing "." that way, so I'll use `removeSuffix(" ")` here and remove the import. This drops only one trailing space, so "Foo  " becomes "Foo " and not "Foo". A null name still gives a null gameName through the safe call, and a payload gameName still wins. Both companion functions, `createEvent` and `createEventWithSourceConcat`, are already `@JvmStatic`. I'm adding `@JvmOverloads` so Java callers get the shorter overloads. That only helps if their trailing parameters have defaults, which they probably do, and I still need to check that.

The new overloads must not clash with any existing Java-facing signatures. Java callers that currently pass placeholder values can later be simplified. A test should pin down the name fallback: "Foo " becomes "Foo", "Foo  " becomes "Foo ", a null name stays null, and a payload name takes priority. It should also compile a Java call that leaves out the defaulted arguments.